ParcelStructReader still relies on androidx.collection.ArrayMap to hold its three pieces of shared field state. It is handed through both constructors and into the nested readers it creates. The class should stop depending on that external collection library and use the project's own field-state type. This keeps the module buildable without the androidx.collection dependency, and the reader's behaviour must stay the same.

Right now the public single-argument constructor builds three empty ArrayMap instances with capacity 0. It passes them, along with the parcel's dataPosition and dataSize and an empty indent, to the full constructor, which forwards them to the StructuredParcel super constructor. When a nested reader is created, the method copies this.first and this.second into ArrayMap locals and passes them, together with root, to a new ParcelStructReader, so all readers in a tree share the same maps. The only reason the class imports androidx.collection is this type. Other files in the project are moving off external library types toward in-project equivalents in the same way.

I am replacing ArrayMap with FieldState everywhere in this class: the default construction with a 0 argument, the full constructor's parameters, and the two locals in the nesting method. The sharing of the same instances between parent and child readers stays as it is. StructuredParcel's constructor and its first, second and root fields probably also need to take FieldState, so that has to be checked. FieldState needs a constructor taking an int and whatever map operations the base class uses. A test should confirm that a nested reader sees the same state objects as its parent and that read positions are unchanged.